When I pick "horizontal" or "vertical" alignment on a selected text, barcode or image in the label editor, the element does not end up centred on the label. Aligning should centre the component on the chosen axis for every component type.

Right now DraggableText computes the centred position from measured sizes: offsetX = (parentWidth - textWidth) / 2f, and likewise for offsetY. The barcode does the same with barcodeWidth and barcodeHeight. The image also subtracts a fixed 80 before halving. That formula assumes the offset is measured from the canvas's top-left corner. The label canvas instead places each component at its centre, so these values push the element off-centre by about half the free space. The image's 80 looks like a guess to patch over that mismatch. The right value for "centred" is simply 0, which also stops the result from depending on measured pixel sizes or on whether textWidth has been measured yet.

The block still runs during composition and calls onPositionChange on every recomposition while the element is selected. I'm keeping that behaviour and setting offsetX or offsetY to 0f, reporting fontSize, textWidth and textHeight as before. The comment needs to describe the centre-based placement. The barcode and image get the same fix so all three agree. A test should select a text element, apply horizontal alignment, and check that the reported offset is 0 and that the element sits centred. It should also save and reopen the label to confirm the position persists.